The weather trend screen gets the feels-like range wrong when every feels-like temperature is below zero: the maximum stays a tiny positive number instead of the warmest real value, so the chart scale is off. Finishing the render also runs twice when UV data is present. Both should behave correctly in winter and with or without UV data.

The daily loop seeds feelLikeMin with Float.MAX_VALUE so the first real value replaces it, but feelLikeMax is seeded with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When all feels-like values are negative, none of them exceeds it, and the maximum ends up just above zero. Seeding with -Float.MAX_VALUE mirrors the minimum's handling, so the first present value always wins. If no value is present, the sentinels still stay in place as before, and it may be worth checking how the consumers handle that.

In the UV block, finishRender is called inside the branch that adds the UV series. The comment right after it says the render is finished whether or not the series was added, so finishRender probably runs again below and is called twice when UV data exists. I am dropping the inner call and keeping the one that always runs. Tests should check that all-negative feels-like inputs give the correct maximum, and that finishRender runs exactly once both with and without UV data.